On the forget-password screen, the two password fields switch between shown and hidden text by passing the bare numbers 145 and 129 as input types. A reader cannot tell what these values mean or check them without working out the bits by hand. The fields should keep behaving exactly as they do now, but the code should say plainly which input type each state uses.

In the click handler, password_show_ib1 and password_show_ib2 each toggle their EditText, forget_password_et1 or forget_password_et2. When the toggle is checked, the field gets input type 145. When it is not, the field gets 129. In both cases the cursor then moves to the end of the text. As input flags, 145 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80). So the behaviour is correct, but nobody can see that without doing the arithmetic. I will write each value as the OR of the named InputType constants and import android.text.InputType. That produces the same integers, so the masking, the cursor handling and the setSelection calls all stay as they are.

I am keeping setInputType rather than switching to a transformation method. That would change behaviour, and what I want here is only readable code. The same cleanup is happening elsewhere: the soft-input hide flag and the styleable indexes are getting the same treatment. Any other literal setInputType calls in the project probably deserve a look too. A test should check that each toggle state gives exactly 145 or 129 on both fields, and that the cursor stays at the end of the text.